In the Provider class, the trace module field is named `I`. The same class also has several overloaded methods called `I(...)`, and calls such as `I(I(new ProviderGetCapabilitiesRequest(I())), …)` sit right next to `I.ctiImplDebugTrace(...)`. That makes the open, capability and event-handling code hard to read and easy to misread when changing it. The trace module should have a distinct, readable name in every Provider variant. Tracing behaviour, trace text and what `getTraceModule()` returns must not change, and all current uses of the module must keep working.

Today every Provider variant declares a package-private `CTITraceModule I`. It guards most traces with `I.ctiImplDebugTraceEnabled()` or `I.protocolDebugTraceEnabled()` before writing through `I.ctiImplDebugTrace(...)` or `I.protocolDebugTrace(...)`. The same field also serves other calls. It raises the info alarm through `I.sendInfoAlarm(...)`. It hands `I.ctiImplDebug` to `new ResponseTable(...)` and to `ThrowableHandler.check(...)`. It reports fatal errors through `I.errorTrace`. It is returned from `getTraceModule()`. Initialisation assigns it from `ctiTrace` only when it is still null, and then calls `setTraceSettings` on it.

Java keeps field and method names in separate namespaces, so the code compiles. The trouble is reading it. In `tryOpen`, the capabilities request is written as `I(I(new ProviderGetCapabilitiesRequest(I())), ProviderGetCapabilitiesResponse.class, ProviderClosed)`, and a few lines away `I.sendInfoAlarm(...)` appears. Nothing but the dot tells a method call apart from a member access on the field. The event loop `for(; e2.hasMoreElements(); I((ProviderEvent)e2.nextElement()))` has the same problem, because its body is `I.ctiImplDebugTrace(...)`.

I'll rename the field rather than the methods. The field is one declaration used in one uniform way. The `I(...)` methods are overloads that do different things, such as sending a request, waiting for a typed response and handling an event, so each would need its own new name. I'm picking `out` because it reads naturally as the sink for trace output. A name built on "trace" would clash in spirit with the existing `private boolean ctiImplDebugTrace` field in one of the variants and with the `ctiImplDebugTrace` method on the module.

The rename has to be complete and mechanical in every variant of Provider. That covers the `if(...Enabled())` guards, the trace calls, the `ResponseTable` and `ThrowableHandler.check` arguments, `sendInfoAlarm`, the `this.I` uses in the QoS and `DeviceUnregisteredEvent` code, the null check and assignment during initialisation, and `getTraceModule()`. The `I(...)` method calls must stay exactly as they are. A careless replace of "I." would wrongly touch any other `I.` in the file, such as a nested type or static access. Because the field has no access modifier, other classes in the same package may read `provider.I` directly. I still need to search the package for that, and for any reflective lookup by field name, before I change anything.

I also need to check that no method in these classes has a local variable or parameter named `out`. One would shadow the renamed field and quietly send trace calls to the wrong object, and it might still compile if the types line up. An import that brings in something called `out` in a way that competes with the field is worth a look too, though I expect none. The initialisation order must stay the same. The module is assigned first, then `setTraceSettings(getCtiClientProperties())` runs, and only after that do the properties get read. The later tracing in that method depends on this order.

This is a pure rename, so a test should pin down that behaviour is unchanged. After initialisation with a given trace module, `getTraceModule()` returns that same instance. A second initialisation does not replace it, because of the null check. Trace messages come out with the same text when tracing is enabled, and nothing is emitted when it is disabled. The `ResponseTable` built during `tryOpen` receives the module's `ctiImplDebug` value. A successful compile of the whole package is also a useful check, since any same-package reference to the old field name will fail to build and show me what else needs renaming.